The main menu's home page breaks when the notice list is answered a second time. Banner dots pile up beside the old ones. The bulletin switcher is set up again even though it already holds its views. A rotation that has run past a now-shorter bulletin list goes out of range. When the answer brings no pictures or bulletins, the old pager and bulletin stay live on the emptied lists. A later answer should simply replace what is shown.

Two related cases also need pinning down by tests. The shopping tab should load and follow pages over https only. The identification refusal dialog's correct action should only proceed once the refusal reason has arrived.

In HomePageFragment, setupBanner clears dotViews but not dotGroup, so every later notice answer with pictures adds a fresh set of dots next to the old ones. initBulletinSwitcher calls setFactory every time. A ViewSwitcher only takes two children, so a second call cannot add its views again. The rotation wraps only when bulletinIndex equals noticeTexts.size(). If the new answer has fewer bulletins than the index has already passed, the index never equals the size and reads past the end. In the empty case the top layout is switched back, but the pager keeps its old adapter and the switcher keeps its last view and click listener, both reading lists that are now empty.

Each of these gets the smallest fix at its own spot. dotGroup is emptied together with dotViews, so there is one dot per picture. The factory is set only while the switcher has no children. The wrap test becomes greater-or-equal, so a shrunken list restarts at the first bulletin. When no pictures come, the pager's adapter is dropped. When no bulletins come, the switcher's views and click listener are removed. I prefer this to rebuilding the whole top area on each answer, because the existing code already branches per list size and only these leftovers are wrong.

In the test class, I drive a second answer through menu.onSuccessCallBack with the tag "getNoticeList". It reuses the seeded notices minus one bulletin, after the rotation has run for ten seconds. The test expects two dots and exactly two children in text_switcher_bulletin. Then both lists are emptied and the pager gets another ten seconds to turn. linear_layout_top must be visible, and a click on the switcher must start no activity. If the old listener stayed, that click would read the emptied list, so a silent click is what shows the listener is gone.

The shopping tab test changes its expected first URL to the https form. It also calls the web view client's shouldOverrideUrlLoading twice. An http link must leave the last loaded URL unchanged, and the https link must become the last loaded URL. The client code that does this still needs a look. This only pins the behaviour.

For DialogIdentification I build the dialog directly on a plain Activity with a main-looper Handler that records msg.what, using the arguments 100 and false. The correct button does not seem to respond to performClick; it probably acts on touch. So I add a small tap helper that dispatches down and up events and idles the looper. Before any reason arrives, a tap should send only 101, which is probably the "not ready" path. Then I post message 200 to the dialog's handler carrying a BmGetVerifyResDto with a disagree cause. After that, a tap should send 300. The test asserts the whole sequence, so neither an early 300 nor a missing 101 slips through.

Other screens change alongside this, and MyScreensTest covers DelivererEvaluationListActivity in its own tests. For that activity, data that is missing or has no errorCode should count as a failed call. A later non-empty load should hide the empty view again, and a failure should end a header refresh. I keep this class's new imports to what the tests use: Activity, Handler, Message, SystemClock, MotionEvent, the fastjson JSON types, DialogIdentification, ArrayList and List.